When a team lobby shrinks to two players after having had more than two, the game does nothing: the remaining pair is never moved toward a ready state. Separately, when a quiz starts with three or more active players, the screen only navigates to the quiz after a delay, and its screen state is never flagged. Both transitions should drive the lobby and screen state forward so players aren't left waiting.

In the team socket callback, an active-user update stores the new set, raises `o.maxActiveUsers` if the count exceeds it, and overwrites the quiz channel's active set. Nothing reacts when the lobby drops to two from a peak above two. On quiz start with at least three active users, the only effect besides setting isQuizStarted is `userList.store.navigate("team_quiz", 7000L)`, and `userList.screenState` is left untouched. I plan to reuse the pattern this file already uses for background work: wrap the arena coroutine objects (`DelayedReadyCoroutine`, `DelayedFlagCoroutine`) in `QuizSubmitJob` and launch them on `CoroutineScope(Dispatchers.IO)`. That keeps the callback non-blocking and avoids a second mechanism.

The ready trigger needs a tight guard. It fires only when the quiz is neither finished nor timed up, the active count is exactly 2, and `maxActiveUsers > 2`. A lobby that never went above two stays unaffected, and the guard runs after the max is updated. `isTimeUp.value` is cast to Boolean, so I still need to confirm its actual type. Because the condition is re-evaluated on every update, repeated updates at two users launch the coroutine again. I need to check whether `DelayedReadyCoroutine` tolerates that, and tests should cover a 4→3→2 drop, a lobby that peaked at two, the finished and timed-up cases, and a quiz start with three or more users setting the flag.